When a preview thumbnail is saved to disk, the output file stream can stay open if writing fails, and the decoded bitmap is never released afterwards. Repeated thumbnail generation then leaks file handles and bitmap memory. Both should always be freed, whatever happens.

Right now, when `bm` is non-null, the code opens a `FileOutputStream` on `targetPath` inside a plain try block and compresses the PNG into it. The catch blocks only print stack traces. If the constructor succeeds but `compress` or the logging after it throws, nothing in the error path closes the stream. The bitmap is also left alive once its pixels are written. I'll move the stream into a try-with-resources so it closes on every path. A close failure then lands in the existing `IOException` catch. I prefer that to adding close calls to each branch.

For the bitmap, I'll add a finally that recycles `bm` only if `!bm.isRecycled()`. That guard matters in case it was already recycled. It runs after the catches, so a `FileNotFoundException` from a bad `targetPath` still frees the memory. I still need to confirm that nothing later in the method uses or returns `bm`. If something does, recycling here breaks it. A test should pin down three things: a good path yields a readable PNG, the stream is closed afterwards, and an unwritable path still leaves `bm.isRecycled()` true.